On the shape screen, picking a colour in the colour picker or choosing another shape from the grid retints the preview from the wrong mask artwork. The preview should always show the filled version of the chosen shape, tinted in the chosen colour, the same image the screen shows when it first opens.

The colour-picker listener runs when a colour is confirmed. It stores the colour in shapeIndex. It then rebuilds the preview by decoding BlurMasks.maskResIds[selectedPosition] and passing it through tintBitmap. ShapeItemClickListener does the same decode from maskResIds when a grid item is clicked and viewPips is not 1 or the pip-style viewer is on. The activity's onCreate, however, builds the first preview from BlurMasks.maskFillIds. So after a colour confirm or a retinting grid click the preview switches to different artwork than the one the screen opened with. tintBitmap keeps each pixel's alpha and replaces its colour with SRC_IN, so the preview needs the fill image. I switch both listeners to maskFillIds so all three paths read the same array. Decoding fresh from the resource each time still keeps tints from stacking.

I can't tell from here whether maskResIds is still used elsewhere, such as by the apply step or the editor, so I'll check before touching it. A test should pin that a shape click and a colour change both alter the preview bitmap. Ideally it should also check that after a colour change the preview matches maskFillIds[selectedPosition] tinted with shapeIndex.